The Kotlin compiler reports a batch of avoidable warnings in the fragments and activities that host the tab-and-pager screens. These include non-null assertions on values that are already known to be non-null, and local variables that exist only to be assigned once and never used again. LampFragment has several of these, and sibling screens have the same pattern. The noise hides warnings that matter and makes the code read as if nullability were uncertain when it is not. The goal is a warning-free cleanup with no change in behaviour.

In LampFragment, the tab selected and unselected handlers already return early when `tab==null`. Kotlin smart-casts `tab` to non-null after that check, so `tab!!.customView` is a redundant assertion, and the compiler flags it. The same goes for `list!!` in the topic callback and `bannerList!!` in the banner `onNext`. The assertions suggest those fields are non-null types, probably declared as initialized mutable lists. I should check their declarations before dropping `!!`. If one of them is nullable, removing the assertion won't compile, and the fix would have to be different. In the pager setup, `val adapter = ViewPagerAdapter(...)` is used only to assign `vp.adapter`. I can inline it. There is a separate `adapter` used later for `notifyDataSetChanged`, so removing the local also stops it from shadowing that name in a reader's mind.

I'm not removing the null checks or swapping them for safe calls like `tab?.customView`. The early returns are clear and already give the smart cast, so the only thing to delete is the assertion. I'm also leaving the `as TextView` casts alone. They are a separate concern, and changing them could alter behaviour if a custom view isn't a TextView.

The same cleanup belongs in DynamicFragment and LampDetailActivity, which build their pager adapters the same way. In PreviewImageActivity, `list.addAll(it.toMutableList())` makes a needless copy, so passing `it` directly is enough if `it` is already a collection. Other files probably have similar warnings worth sweeping.

There is no new logic to test. The check is that everything compiles without these warnings, and that tab styling, the topic list and the banner still behave as before on a quick manual pass.